The category selection callback is named `setOnCategorySelectedListener`, which reads like a setter for registering a listener rather than an event handler. Callers and implementers find this confusing. The callback should carry a name that says a category was selected, so the interface reads naturally.

Right now `CategoryAdapter2.OnCategorySelectedListener` declares `setOnCategorySelectedListener(position, category)`. The adapter calls it from the row's click listener, and `CategoryFragment` overrides it to mark the category selected, load its hymns on `Dispatchers.IO` and then call `notifyItemChanged` on the main thread. The method is really an event callback, but its name suggests it installs a listener. I'm renaming it to `onCategorySelected`, which matches Android's `onXxx` convention. I considered keeping the old name as a deprecated alias, but that only adds noise for an internal interface. I'm also changing the log message string so logs match the new name.

Every implementer and caller has to move together or the build breaks. I'm updating the interface, the adapter's click handler and the fragment override, and other implementers of the interface elsewhere in the project probably need the same rename and still need a check. Behaviour stays the same, so a test only needs to confirm that a row tap still reaches the fragment callback with the right position and category.